In BattleScene, the per-hero stat-modifier array is named just `buffs`. Its sibling for enemies is `enemyBuffs`, and nearby fields use a `hero` prefix, so the bare name is ambiguous. It should read as hero-specific, and the battle rules tests that reach the field by name must keep working.

BattleScene holds the hero side's stat modifiers in a 3×11 int array called `buffs`. The enemy side uses `enemyBuffs`, and the related fields are `heroBuffType`, `heroDebuffTurns` and `heroBuffTurns`. `buffs` is read and written in setSlotStat, getSlotStat, the two buff-clearing loops, getEffectiveDefense, getCritChance and rollDodge, and probably in the reset code near the end of the class. I am renaming it to `heroBuffs` and updating every use. Each use indexes `[slot][stat]`, so no behaviour changes. I prefer this to merging the two arrays behind one accessor, which would touch far more logic.

BattleRulesTest gets the field through a reflective `stats("buffs", 1)` helper. A string lookup like that gets no compiler help and would fail at runtime after the rename, so both call sites must become `stats("heroBuffs", 1)`. The existing assertions on defence and crit chance then confirm the lookup still returns the live hero array.